The route validator misbehaves in two places. When a resource has fewer routes than duty hours, the misindexing check runs past the end of the route list and throws instead of reporting a problem. The shared-duty-hours check returns the whole flattened list, repeats included, instead of just the duty hours that are actually shared. Both should give clean, accurate validation results.

In the filter over each resource's routes, I loop over every duty hour index of `rs.get(0).getCurrentVisitingResource().getDutyHours()` and call `rs.get(index)`. If the resource has fewer routes than duty hours, that call goes out of bounds and the validator throws instead of flagging anything. The existing comment even says there "must be" at least as many routes. I'd rather treat a duty hour position with no route as misindexed: checking `index >= rs.size()` first and returning true short-circuits the lookup. Extra routes beyond the duty-hour count stay unchecked, as before. A test should cover a resource with more duty hours than routes and expect it to be reported, with no exception.

In the shared duty hours check, the flattened `dHours` list is copied and then `retainAll(distinctDHours)` is called on it. That keeps every element, since all of them are in the distinct list, so the caller gets every duty hour, repeats included. The wanted result is each repeated object exactly once. I'll start from `distinctDHours` and drop any element whose `indexOf` equals its `lastIndexOf` in `dHours`, meaning it occurs only once. This keeps first-appearance order and uses the same equals as `distinct()`. Callers of this method probably relied on the old shape, so they need a look. A test should assert that one object used three times comes back once, and that unshared ones are left out.